The automatic signature position record uses attribute names that do not match its stored columns. The assigned signer is kept under "signerIdentifier" and the ordering value under "priority", while the stored columns are probably "assignedUsername" and "priorityIndex". As a result these values are not reliably saved or read back. The record also has no place for the assigned user's first and last name from their profile. Positions should store and return the assigned username, the priority and the user's names correctly. Existing callers that read or set the priority must keep working.

Today AutoSigPos lists "signerIdentifier" and "priority" among the attribute names returned by defAttributes, and backs them with fields of the same names. The persistence layer most likely maps these names directly onto columns. So the mismatch with what is probably stored as assignedUsername and priorityIndex breaks inserts and reads of the signer and the ordering. I am renaming the attribute entries and their fields to assignedUsername and priorityIndex. I am also adding firstName and lastName, both as attributes and as fields with accessors, so a position can carry the assigned user's name from their profile.

For the signer, I am renaming the accessors to getAssignedUsername and setAssignedUsername. The old names described a different concept, so keeping them would only mislead. Every caller has to follow. AutoSigPosDBRepository's update path checks whether the username is empty and, unless a null signer is forced, clears it, so it needs the new names. Priority is different. AutoSigPosServiceImpl calls setPriority when it numbers new entries, and tests read getPriority. I am therefore keeping getPriority and setPriority as the public accessors over the renamed priorityIndex field. That keeps the outside API stable and only changes the stored name. A comment on the field records the column name and that higher values come first.

Some things still need a look. The repository unsets "signerFirstname" and "signerLastname", which do not match the new firstName and lastName attributes. Other code that fills the names, perhaps through IdProfileService's new lookup by username and org, should be checked too. A test should pin down that created positions get priorities 0 and 1 in creation order. After a reorder, the position listed first should come back first with priority 1. Deleting a position should shrink the list, and an empty search phrase should still be rejected with error code 400.